When a Struts action throws a ServletException that has no root cause, the request processor's error handling fails while logging it, so a null pointer error replaces the real exception. Such exceptions should be logged and rethrown intact, and tests should cover this case.

In WpsRequestProcessor's exception handling, when super.processException rethrows a ServletException, both branches print sx.getRootCause() to build the "Root cause:" log message. A ServletException built with only a message has no root cause, so that call dereferences null and the original exception is lost. I'll fall back to sx itself when getRootCause() returns null, so the log still shows a stack trace and the same sx is rethrown. Catching the NPE, or skipping the log, would hide the information we actually want.

The nested-action path in the same class also restores PathData only after rp.process returns normally. I'll move the restore into a finally block so it runs even when the nested action throws.

To cover the no-cause case, TestFailAction gets a "servlet" mapping parameter that throws a bare ServletException. A test should pin down that exactly that exception reaches the caller rather than a NullPointerException.